The Battle class carries several duplicate accessors that are thin wrappers over existing ones: getSide, getOwner, getAllFieldCards, getReleaseCards and getTargetList. Because of them, callers across the server logic, condition engine and send engine reach the same data under different names, which makes the code harder to read and search. The class should offer one name per operation, with every caller using it, and behaviour left unchanged.

Each wrapper in Battle just forwards to another method. getSide(i) returns players[i], the same as the accessor directly above it. getOwner(c) calls getOwnerOf. getAllFieldCards calls getFieldCards. getReleaseCards calls getTributeCards. getTargetList(playerIndex, …) calls getTributeCards with players[playerIndex]. Deleting them changes no logic, but every call site has to move over first or the build breaks. I know of some already: ServerLogic uses getAllFieldCards and getSide, and SendEngine calls getOwner. A project-wide search for all five names is still needed. getController also forwards to getOwnerOf, but I am leaving it, because its name suggests it could return something other than the owner later.

Battle also calls two members of other classes that are being folded into single names. In getOpponent, p.getIndex() becomes p.getId(), which assumes the two have the same meaning on Player. In getTributeCards, c.hasState(75) becomes c.hasStatus(75), to match the hasStatus calls elsewhere. I need to confirm that getId returns the same 0 or 1 that getIndex did, or the 1 - id lookup goes wrong. A test should check that getOpponent returns the other player for both ids. It should also check that getTributeCards skips the given card, and skips status-75 monsters unless all is true.